The course profile screen crashes in a few situations. A user who is not signed in is sent to the sign-in screen, but the activity keeps building its layout anyway. The screen also crashes when the server's response body is empty, and when an error has no message. It should fail gracefully, showing the usual network error message instead of crashing.

In onCreate, the signed-out branch starts SigninActivity and calls finish(), then falls through to setContentView and the rest of the setup. finish() does not stop execution, so the activity goes on wiring views and events it will never show. The fix is an early return right after finish(). The catch block calls ex.getMessage().trim(). Many exceptions carry a null message, so the error handler itself throws a NullPointerException. I'll use the trimmed message when it is present and fall back to ex.toString() otherwise.

In the Retrofit onResponse, response.body() can be null on HTTP errors. Both getAuthResponse and getAuthMessage dereference it directly. I'll read the body once and, when it is missing, leave AuthResponse null and set AuthMessage to str_error_unnetwork. The comparison flips to "success".equals(AuthResponse) so a null response drops into the existing IsNoData branch instead of crashing, and the case-sensitive match stays the same. Tests should cover a null body, an exception with no message, and a signed-out launch that never inflates the layout.